The composable lambdas and constructors validate their non-null parameters through `z5.j_2.f`, an unclear helper name that hides what the call does. The parameter checks should read as the standard Kotlin runtime null check, so that anyone reading the screens sees an argument-null assertion right away.

Right now `ProfileListScreen` calls `z5.j_2.f(composableScope, "$this$composable")` and `z5.j_2.f(navBackStackEntry, "it")` before it reads `this.app.getApi()`. These are parameter null checks, but the helper's name doesn't tell you so. The same pattern shows up across many classes: `UsernameScreen`, `MainTabContent`, `FriendsTabScreen`, `UserProfileScreen`, `AppNavGraph`, `DarkModeOption`, `ApiException`, `ChatNotificationCanceller`, `BioEditorContent`, and others. So I'll treat this as one sweep rather than fixing a single screen.

In each class I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll keep the strings unchanged because they end up in the exception message. Before swapping I still need to confirm that `z5.j_2.f` has the same behaviour as `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. If it does, nothing should change at runtime. A test should pass null for `navBackStackEntry` and check that the exception names "it", and a non-null call should still go on to build the API handler.